`ConfirmDialog` carries a decoration colour provider that it never seems to need, and that field and its `app.stream` import probably stop the module from compiling. The dialog should build cleanly and behave exactly as it does now, with no dead dependency.

Right now `ConfirmDialog` imports `app.stream.DecorationColorProvider` and declares a private `decorationColorProvider` delegated with `by lazy(DecorationColorProvider(context, 2))`. That call passes a constructed object to `lazy` rather than an initializer lambda, which looks wrong to me. The class is probably also being reorganised elsewhere: in the signing code, `DecorationColorProvider` is imported from `documents.signing` under the alias `IdleState`, so the `app.stream` path may no longer resolve. The dialog's visible job is inflating `LayoutAlertDialogBinding` and handling its `buttons` list. The provider seems to play no part in that.

I remove the field and its import rather than fixing the delegate or pointing the import at the new package. Keeping an unused lazy value would only keep a dependency on a class that is moving. Before I do, I need to search the rest of this file and any subclasses for `decorationColorProvider`. It is private, so only this class can use it. A test, or at least a compile-and-show check, should confirm that the dialog still inflates and shows its positive button.